The mini store subscription content no longer compiles. It still passes old argument names to the monthly and yearly buttons, and those buttons now take different parameter names. The calls need to match the current button signatures so the store screens build and render again.

In MiniStoreSubscriptionContent, MonthlyButton is called with a named `text` argument, and YearlyButton with `title` and `subtitle`. The button composables now take `label`, and YearlyButton also takes `sublabel`, so these named arguments no longer resolve. The same kind of rename shows up across the store code: StoreContent, ReminderPopupComposable, TrialEndedComposable, StoreStringLoader and CloseButton all have new parameter names, and their callers are being updated to match. I'm renaming the arguments here to `label` and `sublabel` rather than adding aliases to the buttons, so the button API keeps one set of names.

One detail in the MonthlyButton call needs a look. `colors.secondary` and `colors.foreground` are passed positionally after the named `label`. Kotlin only allows a positional argument after named ones if every named argument before it sits in its own position. So I need to confirm that `onClick`, `colors` and `label` are still the first three parameters, in that order. The other values (`onClick`, `colors`, `modifier` and the strings from `stringLoader`) stay the same, so nothing changes at runtime. A build plus a quick look at the rendered buttons is enough to check it.